The int passed to HttpResultInterface.onHttpSuccess is named "handler" everywhere, yet it is really a status flag: 1 when the server answered 2xx, another value when not. The misleading name confuses readers of callbacks and tests. It should be named for what it means.

Today OkHttpMethod runs the request on OkHttp's threads. It posts the answer to the main thread through a private post helper whose last parameter is called handler. The interface method takes (String result, int handler). Every caller in HttpUtil and HttpUtils checks handler == 1. Next to mainHandler, an int called handler reads like an Android Handler, not an outcome code. The interface's own doc comment already says the value is 1 on 2xx and another value otherwise. I want status everywhere. Introducing an enum or boolean would change the public callback signature and every caller's logic, which is more than a naming fix needs. Renaming the parameter leaves the meaning and values alone.

This is a pure rename. Parameter names are not part of the Java signature, so nothing breaks at compile time. Still, I rename the interface, the post helper, the OkHttpMethod doc comment, and each anonymous implementation so they stay consistent. Other implementers elsewhere in the project probably need the same treatment, and I still need to check for them.

In the test, the lambda parameter in call becomes resultStatus. The test failuresAreNotHandlerOne becomes failuresAreNotStatusOne. Its assertions stay as they are: a 500 answer must not report 1, and the callback must arrive on the main looper.